The MVP base-class factory hooks are misspelled "creatView" and "creatPresenter". Every fragment and activity overrides them, so the typo spreads everywhere and makes the code harder to read and search. Rename them to the correctly spelled names across the app, keeping behaviour identical.

Right now BaseFragment and BaseActivity probably declare abstract creatView() and creatPresenter() hooks. Every screen overrides them, including DiscoveryFragment, WeekTopFragment, FmFragment, the playlist activities, and the fragments that just return null. DiscoveryFragment's class comment also refers to creatView(). The misspelling starts in the base classes and has spread through every subclass. A rename is only safe if the base declarations and every override change together. Otherwise the @Override annotations stop compiling, and if some base declaration were missed, the renamed overrides would fail to compile as well, since every override carries @Override. So I'm renaming everything in one pass: the base hooks, their call sites in the base lifecycle, every override (public or protected), and the javadoc mention.

I'm not keeping deprecated aliases. Nothing outside the app calls these hooks, and aliases would only keep the typo alive. I still need to check for reflection or string references to the old names and for any other subclasses in the rest of the project. The CommomPlaylistPresenter spelling is a separate issue, so I'm leaving it alone. The compiler is the main check. After that, a quick launch of a screen or two should confirm the presenter and view still get attached.